The composable row content for the developer options screen calls its composer through short, meaningless method names: b0, j, e, f, g, M, l0, q and U. Anyone reading it has to remember which letter means "start a replace group", "consume a composition local", "check if changed", "read the remembered value", "store the remembered value", "end the group" or "skip to the group end". The same calls should be written with the Compose runtime's readable names, so the remember and skip logic can be checked by eye. Behaviour must stay exactly the same.

This class has four cases. In the first, a composed modifier opens a replace group and reads the selection handle colour from the selection-colors local. It then checks three inputs for change, combined with a non-short-circuit OR, and rebuilds a BlurredShadowEffect when any of them changed or the slot is empty. The other three cases each build one dev-options row. Each checks two inputs, remembers a DevOptionClickAction built with 8, 12 or 11 as its first argument, and passes it to AffirmationStoriesSection. When the caller's flags say nothing needs running, they call U instead. The logic is fine. What hurts is reading it, because every composer call is a single letter.

The matching names follow from how each call is used. b0 takes a group key and pairs with q(false) at the end, so they are startReplaceGroup and endReplaceGroup. j takes a composition local, so it is consume. e, f and g take a long, an object and a boolean and feed the changed flag, so all three are overloads of changed. M is read and compared against Composer.Companion.getEmpty(), so it is rememberedValue. l0 stores the new instance, so it is updateRememberedValue. U sits in the skip branch, so it is skipToGroupEnd. The related files get the same treatment, with ComposerImpl and Composer replacing op5 and eo2. That confirms the naming is shared across the codebase and not something I'm guessing for this file alone.

One option is to leave the calls as they are and add more comments. I'd rather rename. The comments already explain intent, and what's missing is the connection between each call and the runtime API. Only the real method names give that. In this file the $composer variables are already typed as ComposerImpl, so only the call sites change.

There are a few details to keep exact. The non-short-circuit | must stay so that every changed call still runs and records its slot state. Replacing it with || would skip later checks and shift the slot table. The three changed overloads have to keep their argument types: the long handle colour, the object content, and the boolean enabled. Otherwise a different overload would compare values differently. The group key -196777734 and the first arguments 8, 12 and 11 stay the same. endReplaceGroup takes no argument where q took false. I need to confirm that ComposerImpl really exposes the no-argument form, and that nothing else in the project still calls q with a different argument.

Other files move in step. FolderListLambda, ComposableSlotLambda3 and StateCardContent already show the renames and the import of ComposerImpl. In ComposableSlotLambda3 and StateCardContent, R(flag, shouldRender) also becomes shouldExecute(shouldRender, flag), with the argument order swapped. This file doesn't call R, so that swap doesn't affect it. Still, when I touch neighbouring files I should check that each swapped call passes the boolean first.

For testing, a compose UI test of the dev options screen should show three rows with the expected titles and icons. Clicking each row should still fire its action. On recomposition with unchanged inputs, the remembered click action and the shadow effect should be the same instances as before. Changing the handle colour should produce a new BlurredShadowEffect, which pins down that the handle colour check still runs.